The video player breaks on video URLs that carry a query string, such as a signed link ending in a file name and ?sign=1. Preparing such a path for a Chinese file name mangles it. Separately, if the stock recheck before buying gets an error reply, the screen reads it as a normal product detail instead of telling the user the buy failed. Both should behave sensibly.

In playVideo I take the last path segment of mVideoUrl, Uri.encode it and swap it back into the path with replace. The segment currently runs from the last "/" to the end of the string. With a query present, the "name" becomes something like 视频.mp4?sign=1. Encoding that also escapes the ? and =, which corrupts the query. A slash inside the query would also pick the wrong segment. So I cut the segment off at the first '?' and search for the last '/' only before that point, using lastIndexOf with a from-index. Without a '?', end is the full length, so plain URLs behave as they do now. The replace call stays. It swaps every occurrence of the name, which is unchanged behaviour and probably fine here.

In the shared response callback, a JadeiteDetailBean is passed straight to isStorageEmpty. An error reply has no detail data, so I check baseBean.isSuccess() first and show buy_fail. I do not disable the buy button the way empty stock does, so the user can try again. A test should point the goods_detail request at a failing stub, tap buy, and expect the buy_fail toast with the activity still open.